Shop-transfer and rental rows in search results show no business area (商圈). After searching, say, "徐家汇", the rows on the global search's transfer and rent tabs, and on the shop-transfer search list, show the title, the rent and the publish date, but not which district the shop is in. The server's search items already carry this name. Users need it to judge a listing at a glance without opening the details. The rows should show the listing's business area next to the rent. The search tests should check for it.

The search result item bean, SearchTransferItemBean, currently maps type, area, industryName, photo and rent, but it has no field for the district name. So when TransferItemData is built from a search bean, tradeAreaName stays unset. The row layouts that show the business area probably read tradeAreaName, which is why those rows come out blank in search results. Their layouts still need a look. The fix is to add a districtName field to the bean and copy it into tradeAreaName in the conversion. TransferItemData also has its own districtName. I will fill tradeAreaName instead, because that is the value the list rows probably show as 商圈. While I am in that class, I will default roadName to an empty string so that rows built from search beans, which never set it, do not show "null" or trip up string joins.

In the test, the global search case already types "徐家汇" and checks the rent tab for the title and "20000元/月". I will extend it so the rent tab's texts also contain "徐家汇". The transfer tab, read through texts(app, "GlobalSearchTransferListFragment"), must contain it as well. The shop-transfer search case already checks for "20000元/月" and for the absence of "1970-01-01". It should also collect the texts of SearchTransferListFragment and assert that "徐家汇" appears there.

One subtlety: the query itself is "徐家汇", and the title "徐家汇临街铺面出租" contains it. So the assertions must check for an exact text equal to "徐家汇", not a substring. containsAll and contains on the list of texts do exactly that. That way a match can only come from a row's own area label.